After logging out, whether from the accounts screen, from More, or from the header on a screen a push notification opened, or after a session timeout, pressing Back on the cross-sell offer or the login screen can show a signed-in screen again. Once the session ends, no signed-in screen should remain to go back to. Back from the login should close the app, and reopening from the launcher should show the login, so the user can sign in again.

Most logout paths start the next screen with only FLAG_ACTIVITY_CLEAR_TOP. In this fragment that covers the cross-sell offer (XSellActivity) and the default LoginActivity intent. A caller-supplied loginIntent is started with no flags at all. CLEAR_TOP clears only if an instance of the target activity is already in the task, and after sign-in there usually is none. So the offer or login lands on top of the signed-in activities, and Back returns to them. The timeout branch builds an intent and adds CLEAR_TOP to it, but it then calls logoutWithXSell and logoutAndRedirect, so that flag probably does nothing useful. I will drop it there.

I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes whatever is in the task before the offer or login starts, whatever the stack holds. I could finish each activity by hand instead, but that misses screens deeper in the stack, such as one opened from a push. For the provided loginIntent I add the flags to it before starting it, so callers get the same behaviour. The home intent is left alone, since it is not a logout path. The same fix is needed in LogoutClickListener and in HomePageController's logout, both of which start XSell or Login today.

A test should drive each way of logging out: the accounts' Log out, More's Log out, the header logout on a push-opened screen, and a 401 timeout on Bill pay that shows the logged-out message. After each one, Back on the offer (when it shows) should go to the login, and Back there should close the app. Relaunching from the launcher should show the login, and signing in again should work.